The thread that runs folder and file listing tasks is named as if it handled playback. It owns a ListManager, and callers get it through a method called getPlayManager. This misleads anyone reading the controllers or tests and sits badly beside PlayManagerThread3. The thread, its accessor and its thread name should all say they are about listing.

Today PlayManagerThread is a single looper thread. It builds one ListManager from the static appContext, and getPlayManager sets the callback on that shared manager and returns it. shutdown quits the looper and nulls the instance, so the next call builds a fresh thread and manager. Nothing in it concerns playback, so I am renaming it ListManagerThread. The accessor becomes getListManager, the field becomes listManager, and the thread name and comments change to match. This is a pure rename. The behaviour stays the same: the last caller's callback wins, and the context only reaches the manager from the call that creates the thread.

Every caller has to move with it. MediaListController uses it in initWithFileLoader and reloadDialog. ServerBrowserController uses it at setup, in recreateFolderLoader and in the reset path. The test helper's stopWorkers must call ListManagerThread.shutdown so tests still tear the worker down between cases. PlayManagerThread3 is a separate class and keeps its name. A test should pin down that after shutdown, getListManager returns a new manager on a new thread.